The permission dispatcher for the store experience screen uses names that say nothing about what it guards. It requests CALL_PHONE, yet its constants and callbacks talk about initialising a network parameter and a denied READ_PHONE_STATE. The same copy-pasted naming sits in the feedback screen's dispatcher, which asks for storage and camera. Anyone reading or extending these screens is misled about which permission is involved and why. The wanted outcome is that each dispatcher and its activity callbacks are named for the permission they actually handle. Behaviour and request codes stay the same.

Today PridaRixExperienceActivityPermissionsDispatcher holds REQUEST_INITNETWORKPARAMETER (code 0) and PERMISSION_INITNETWORKPARAMETER, which contains only android.permission.CALL_PHONE. initNetworkParameterWithCheck calls target.initNetworkParameter when the permission is held and requests it otherwise. The result handler shows showDeniedForReadPhoneState when the target SDK is below 23 and the permission is still missing, or when verifyPermissions rejects the grant results. The activity's initNetworkParameter is empty and exists only because the dialling happens elsewhere. Its denial toast already says there is no permission to make calls. So the names are simply wrong. They look like a template reused from another screen, and FeedbackActivity's dispatcher carries the same names for READ_EXTERNAL_STORAGE plus CAMERA.

I'll rename in place rather than restructure. The call-phone pieces become allowCallPhone, allowCallPhoneWithCheck, showDeniedForCallPhone and REQUEST_/PERMISSION_ALLOWCALLPHONE. The feedback pieces become allowPhotos and showDeniedForPhotos under the same pattern. I could fold both screens into one shared helper, since the dispatchers are nearly identical. That would change behaviour surface for no gain, though, and the per-activity dispatcher shape is what the callers expect. The request code values 0 and 1 stay as they are. The branch logic, including the below-23 path that ignores grantResults, also stays untouched.

The activity methods and the calls in each onCreate/initView must be renamed together, or the build breaks. The activities' onRequestPermissionsResult still go through the dispatchers' onRequestPermissionsResult, which keeps its name, but that forwarding is worth a look. I should also search the project for any other caller of the old names. A test should pin down that code 0 with granted results calls allowCallPhone. It should check that a denial calls showDeniedForCallPhone, and that any other request code is ignored.